The team and notification tests press buttons by calling performClick on whatever view carries the id, and they treat a GONE visibility flag as proof that a list is hidden. A control that a user cannot actually see or reach can still pass. The tests should act and check the way a user would, tapping what is visible and checking what is actually on screen.

In this test class the click helper looks up a view and calls performClick on it directly. That succeeds even when the view is hidden, has no size, or sits behind something else. The clear-notifications test also waits until noti_scroll's own visibility is GONE. That only checks one flag, not whether the list is off the screen. Other test files are moving to the harness's tap and shown helpers. I'll route click through tap so that clicking here fails the same way a real user's touch would. I'll change the wait to !shown(recycler), so it passes once the list is no longer on screen, even if that happens through a parent being hidden rather than the scroll view's own flag.

The remaining assertions still check empty_view VISIBLE and tv_clear GONE by raw visibility, and I leave those as they are. The recycler variable has to be in scope in that test, which is worth a quick look. Every other call to click in this class now goes through tap. If tap also requires the view to be laid out and visible, some existing tests may start failing on controls they press too early, so they need to be run again.